In the admin screen, "Refresh" ("Ripristina dati") can hang. It first checks whether the rest server is reachable. That check only limits how long the connection takes to open. A server that accepts the connection but never answers leaves the check waiting indefinitely, and the user never sees the "Server non raggiungibile" warning.

Separately, pressing yes on the refresh dialog crashes when no reader is loaded, for example after an earlier sync stopped after clearing it.

Refresh should give up and warn within a bounded time, and it should work with no reader loaded.

The reachability check runs on an executor. It opens an HttpURLConnection wrapped by FirebasePerfUrlConnection, sets a 3000 ms connect timeout, connects and reads getResponseCode(). Only an exact 200 counts as reachable, and any other code goes to the warning branch. With no read timeout, getResponseCode() can block forever on a server that accepts the socket and then stays silent. So I'll add a 3000 ms read timeout next to the connect timeout. A stall then surfaces as an exception and should take the same failure path as an unreachable server, though I still want to confirm the catch covers it. I'll fix the comment so it describes both limits.

While I'm here, I'll read the response code into a local and then disconnect, so the connection isn't left dangling. The executor is created per call and never shut down, so I'll call shutdown() after submitting. The submitted task still runs to completion, and the thread doesn't linger.

The positive button builds a LoggerVersionAppTask with AppContext.Letturista.letturista_numero. When Letturista is null, that throws before any sync work. Skipping only the version log when no reader is loaded is the narrow fix. The rest of the refresh should still run so the reader can come back. The same pattern exists in MainMenuActivity's checkSync and its two transmission buttons, so that file gets the same fixes.

For tests, I'll start a ServerSocket on loopback that accepts and never replies, point rest_server at it, and press refresh. The check should end with a dialog whose message starts with "Server non raggiungibile". I'll also add a sync test that deletes the Letturista and nulls AppContext.Letturista, then expects the reader restored after sync.